The dialog action listener no longer matches the crop page it works with. The crop page now keeps its freehand lasso view in a different type, and the dialog holder lives in another package. The listener must be brought in line so the app builds and the lasso still clears.

In mode 0 the listener casts its target to CropPage and reads the page's adBinder field as an AdBinder. If that field is set, it removes the view from cropContainer. CropPage now declares adBinder as a crop.CropView, and DelayedAction kind 18 puts a fresh CropView into that same field. So the old type no longer fits and the listener stops compiling. The listener also imports DialogHolder from the dialog package, while the other pages now take it from fragment.

I only switch the two imports and the local variable's type. I keep the local name adBinder because it mirrors the field CropPage still uses, and renaming it would bring no change in behaviour. The null check has to stay, since a lasso view is probably not always bound when the dialog fires. The rest of the mode 0 branch still needs a look to confirm it needs nothing of the old type. A test should confirm that the project compiles, that choosing the mode 0 dialog action removes the current lasso view from cropContainer, and that it does nothing harmful when no lasso view was ever added.